Placeholders in SQL templates are not offered as job parameters when a closing parenthesis, comma or similar punctuation follows them. For example, `${types}` in `WHERE type IN (${types})` is missed. Any braced placeholder should be recognised as a parameter, whatever character follows its closing brace.

Right now `parameterInSql` accepts a braced name only if the closing brace is followed by end of input, whitespace, a quote, or a `\b` word boundary. After `}` comes a non-word character, so `\b` holds only when the next character is a word character. A `)`, `,`, `;` or another `$` fails every option, and the placeholder is dropped. The name group also has a redundant nested quantifier, `([...]+)+`, which can cause needless backtracking. I will make the brace itself the terminator: match `${`, the name characters, and `}`, with no trailing condition. Matching stays unambiguous, because the name class cannot contain `}`. Dropping the trailing group also means the match no longer consumes the following space or quote.

The name stays in group 1. Callers of `group(1)` are fine, but I still need to check that nothing reads the old trailing group. The unbraced pattern needs no change. Its comment says it requires a word, dot or hyphen right after `$`, so it never matches `{`. My test builds a job whose SQL template ends with `IN (${types})`. It asserts that exactly one parameter comes out and that its key is `types`. `inputCollection` is probably left out because it is handled separately.